The game crashes while drawing a frame when a level or scene has no wind flag. Levels without a flag should still render normally. Aiming and the pointer should then skip the wind adjustment, so that flagless scenes can be used without crashing the game.

In the draw routine of GameState, `flag.draw(canvas)` is called without a check. Wind is applied to both the hit point and the pointer through `flag.applyWind` whenever `windDisabled` is false. Nearby objects such as `foreground` and `pointer` are already guarded with null checks, but `flag` is assumed to exist. Other files are changing so that a scene can have no flag, so every use of `flag` here would throw. I follow the same null-check pattern: draw the flag only if it exists, and add `flag != null` to both wind conditions. I keep `windDisabled` as it is rather than setting it whenever the flag is missing, because it probably means something separate.

The hit point and the pointer must stay consistent. The comment says the aim shown matches where the shot lands, so both conditions need the same guard. Otherwise the pointer and the shot would disagree. Other places that use `flag` outside this method still need a look. A test should draw a frame with a null flag, with wind both enabled and disabled, and check that nothing throws and that the hit and pointer coordinates equal `gun.hPoint`.